When the phone remote toggles a favourite on the TV, the reply predicts the new state from a read taken before the toggle runs. If the two go out of step, the phone's pill shows the wrong state until the next favourites poll. The reply should carry the real state after the toggle.

Right now the fav handler posts `Library.toggleFav(ctx, id)` to main and returns right away with `!Library.favs.contains(id)`. That read runs on the server thread before the toggle has run. It is only a guess at the future state. Any other pending toggle or change to favs on main between the read and the queued toggle can make it wrong. It also reads `favs` off the main thread while main may be writing to it.

I'll use the existing `onMain` helper instead. It runs the toggle and then the `contains` read together on main, and the reply returns what that block gives back. `onMain` probably waits with a timeout and returns the default on expiry. So I pass null as the default and fall back to the old inverted read when it returns null, since the toggle is probably still queued then. The LIVE-only check stays as it is. A test should toggle twice and see `f` go true then false, matching `/favs`, and also cover an id that is not LIVE, which still returns null.